The parameter names of drawFlippedImage do not match between the natives entry point and LLDWPainter, and neither set says what the values mean. The natives side calls its first two coordinates destDrw and destSln, while LLDWPainter calls the same positions destSln and destDrw. Both use opaque names like image_rowDrw for the source area. The two char-rotation entry points also call their last value argb, though it is probably an alpha. I want names that are clear and consistent on both sides, with no change in behaviour.

Today DrawingPainterNatives.drawFlippedImage passes its eight coordinate and transform values by position to LLDWPainter.drawFlippedImage. A Javadoc note says the order must stay in step "even though that method names its parameters differently". That mismatch is the trap. The natives method calls its first two ints destDrw and destSln. LLDWPainter calls the same two positions destSln and destDrw, so the names look swapped even though the values line up. LLDWPainter then forwards the values, still by position, to Log.recordEvent and to the UIDrawer's drawFlippedImage. The source-area names, image_srcDrw, image_srcSln, image_rowDrw and image_columnDrw, do not say which one is a position and which is a size. Anyone reading either side can easily misread the contract.

I will rename the parameters in both methods to the same set: x, y, srcX, srcY, srcWidth, srcHeight, transform, alpha. I will also trim the Javadoc so it keeps the ordering rule and drops the remark about differing names. I am keeping positional passing and the current order, not reordering anything, so the values each callee receives stay exactly as they are. Only the names change. The alpha > 0 and isClosed() guard, the toDrawingFlip conversion inside it, and the logging order all stay the same.

In the same spirit, drawCharWithRotationBilinear and drawCharWithRotationNearestNeighbor take a final int named argb and pass it straight through as the last argument to LLDWPainter. I will rename it to alpha. I should still check the LLDWPainter signatures and the drawers underneath to confirm the value really is treated as an alpha and not a colour. A test should pin down that the values reach Log.recordEvent and the drawer in order x, y, srcX, srcY, srcWidth, srcHeight, so that a later reordering under the new names gets caught.